When a customer changes a saved card's preferred brand in the customer sheet, the updated card should replace every saved item with the same id. Today this is done by a hand-written update inside `updatePaymentMethod`. The existing `PaymentItemSyncJob`, meant to do the same sync, cannot be used from the sheet because it is typed against classes the checkout code does not use. The brand update should go through that one job, working on `CheckoutViewModel` and its item screens, so the replacement rule lives in one place. The returned screen should still show the new card and no stale error.

`PaymentItemSyncJob` reads the current screen's saved items and maps each one to either the selected card or itself; the matching rule lives in the middle of `invokeSuspend`. It then rewrites the state flow, running `v0_2.g` with mask 16381 on each state of type `v0_2` and passing every other state through in place. Its view model, screen and option-screen types are `q0_2`, `w0_2` and `v0_2`, whose meaning is unclear. `CustomerSheet` meanwhile does its own `items.update`, copying only `OptionItemState` entries with the new list and `errorMessage = null`. That is a second copy of the rule.

I will retype the job's field, constructor and locals to `CheckoutViewModel`, `ItemState` and `OptionItemState`. I will keep its body unchanged rather than rewrite it as Kotlin inside the view model. To make that work, the Kotlin side needs a few matching members. `ItemState` needs `c()` returning `items`. `OptionItemState` needs a static `g`, and since 16381 has bit value 2 clear, `g` must copy `items` and keep every other field. `ScreenProvider` needs an `O` whose `k()` gives the top screen. `CheckoutViewModel` needs `w` for the selected-item provider and `v` wrapping `items`, so `v` passes each call on to the real flow.

`updatePaymentMethod` then builds the job with a null completion and launches it on `viewModelScope` with the view model's dispatcher. It joins before returning, so `screen()` sees the result. The job never cleared the error, so I call `showError(null)` afterwards. A test should show four things. An unchanged brand makes no request. A successful update replaces every item with the card's id in each `OptionItemState`. Other states stay the same object in the same position. The error message is cleared after a success and set after a failure.